The chamber cleanup code in ChamberRepository refers to its shared SQL statements through an unclear type, `B3.j0_2`, with single-letter calls `a()` and `u()`. It is hard to tell at a glance that each statement is taken from a pool and handed back. Nearby callers such as the user-info clearer and the engagement stats tasks are being moved to Room's own shared statement type and its acquire and release wording. This repository should read the same way. The delete loops and hierarchy resets must keep working exactly as they do now; only the naming should change.

In ChamberRepository there are three places that run a shared statement, and each has two branches: one through `ChamberDao` and one through `ChamberHierarchyDao`. Two of them sit inside a loop that repeats while `deleted != 0`, and the third is a one-shot reset on `hierarchyStatement`. Every branch follows the same sequence. It takes the `VaultDatabase_Impl` from the DAO and calls `database.b()`. It then casts a statement field (`chamberStatement`, `hierarchyStatement` or `staleStatement`) to `DaoFactory2` or `MaintenanceStatement` and stores it in a local typed `B3.j0_2`. It calls `a()` to get a `P3.j` statement, runs the work inside `database.c()` and `database.t()`, and calls `u(statement)` in an outer `finally`.

Nothing here is broken at runtime. The issue is readability and consistency. `j0_2`, `a` and `u` say nothing about what they do, so a reader cannot easily check that every path that takes a statement also returns it. The other callers being converted, `UserInfoClearer`, `EngagementStatsUpdateTask` and `EngagementStatsCountTask`, now declare the local as `androidx.room.SharedSQLiteStatement` and call `acquire()` and `release()`. This file should match them so the pooling contract reads the same everywhere.

In each of the six branches I retype the local as `androidx.room.SharedSQLiteStatement`, change `a()` to `acquire()`, and change `u(statement)` to `release(statement)`. I use the fully qualified name inline, which matches how `P3.j` is already written in this file. That keeps the edit inside these blocks and avoids touching the import list. I leave the `P3.j` type of the acquired statement as it is. I also leave `database.b()`, `c()` and `t()` alone. The engagement tasks rename their transaction calls as well, but those locals are typed as Room's database class, while here the local is `VaultDatabase_Impl`. Renaming those calls is a separate step, and I would need to confirm that the matching names exist on that class first.

The casts need care. The code assigns `(DaoFactory2) ...` and `(MaintenanceStatement) ...` straight to the new local type. That only compiles if both classes are subclasses of `SharedSQLiteStatement`, or whatever `B3.j0_2` resolves to. The other files suggest they are, but I still need to check both class declarations. I also need to check that `acquire` and `release` are reachable under those names on that type and not only under the short ones.

The ordering has to stay the same. The statement is acquired before `database.c()` and released in the outer `finally`, after the inner `finally` has run `database.t()`. So even when execution throws, the transaction ends first and the statement goes back to the pool. In the two loops each pass acquires and releases its own statement, so a long run of deletions never holds more than one at a time. Because only names change, loop termination on `deleted` is unaffected. Other files in the project probably still use `j0_2`, `a` or `u` and are being updated alongside this one. A search for leftover uses is worth doing before this builds cleanly.

For tests, I would check that the repeated delete keeps looping until a pass removes nothing, in both the chamber and hierarchy branches. I would also check that the hierarchy reset still runs once. A fake shared statement that counts calls to `acquire` and `release` should show equal counts per pass. It should also show that `release` still happens when the statement's execution throws, and that it happens after the transaction has ended.